The data-layer methods that call the server have generic names that don't match what they return. The address screen loads delivery addresses through `fetchRemoteOrders`, which reads as an orders call. Callers should use names that say which endpoint they hit, so readers and reviewers stop misreading them.

In SelectAddressActivity, loadAddresses shows the loading dialog and subscribes to dataManager.fetchRemoteOrders(). It then reads $.data.result into a list of DeliveryAddress.ListAddress for AddressAdapter. The header comment repeats that name. Nothing about the behaviour is wrong. The problem is the name: the call returns the user's addresses, not orders. OrderDetailPresenter uses the same call to count addresses before submitting. I'll rename it loadMineAddresses in both the comment and the call. The JSON path and the flatMap stay as they are.

The other generic names in the data manager have the same problem. Each one has to be renamed in the manager and at every caller in the same pass, or the build breaks. That includes fetchItemsByType becoming loadInvoiceByUser, fetchItemByNamePair becoming loadOrderById, and fetchRemoteFavorites becoming loadLoginPageInfo. The data manager's declarations still need a look to confirm the endpoints behind them don't change. A test should check that loadAddresses still parses $.data.result into the adapter's list.